Logging out of the SDK after signing in with LINE leaves the LINE session in place. The current LINE access token survives logout, unlike the Google, Facebook and WeChat sessions, which are cleared. Logout should clear the LINE token too when LINE was the last login type. Separately, the content-display switch check should not crash when the backend answers with something other than a JSON object.

In GumpSDK.logout, the chain that branches on GumpPreference's last login type handles Google by calling GoogleLogin.logout and WeChat by resetting WechatAccessToken to an EmptyAccessToken. It has no branch for ACCOUNT_TYPE_LINE, so a LINE user's token stays current after userStateListener.onLogout fires. I'll add a LINE branch that calls LineLoginHandler.logout(). That handler is the natural owner of LINE session teardown, and calling it keeps LINE-specific cleanup beside the rest of the LINE code. Setting an empty token inline, the way the WeChat branch does, would skip that. I still need to confirm that the handler's logout leaves LineAccessToken.getCurrent() returning null, because that is what the test checks.

In the content_display_switch callback, onPostExecute checks only that result is non-null and then casts result.getResult() to JSONObject. A non-object payload therefore throws a ClassCastException. Adding an instanceof JSONObject guard treats that payload like a null result.

For tests, set the last login type to LINE, install a LineAccessToken, call GumpSDK.logout, and assert that the current LINE token is null.